The coroutine that decodes a picked image and saves it to a file URI reaches into the activity's `appSettings` field and casts it as a lazy value to get the image processor. That depends on how the activity stores the processor internally. It should go through the activity's accessor, so the activity can change how it holds the processor without breaking this code.

Today `DecodeBitmapToUri` reads `this.activity.appSettings`, casts it to `Lazy`, calls `getValue()` and casts the result to `ImageProcessor`. It does this twice: once for `decodeBitmap(this.uri, Integer.MAX_VALUE)` and once for the static `ImageProcessor.saveBitmap(..., bitmap, null, 6)`. The double cast means the coroutine knows the field is a lazy delegate. If the activity moves to a plain property or injection, this code probably fails with a ClassCastException instead of a compile error.

I will call `this.activity.getAppSettings()` in both places. It is probably already the accessor that unwraps the lazy, so the call site needs no casts. The rest stays as it is: a null bitmap returns null, a null saved path yields a null `Uri`, and the bitmap is recycled after saving. I still need to check that `getAppSettings()` is public and returns `ImageProcessor`. A test should decode a valid URI and get back a file URI, and it should get null when decoding fails.